Restart lambdas such as ForwardingLambda cast their first invocation argument to the unclear type K.p_2. That argument is the Compose composer, and the type name hides it. It should read as the standard Compose composer type everywhere this pattern appears, so readers and tooling can see what the argument is and how these callbacks fit the runtime.

ForwardingLambda is a two-argument Function2. Its invoke reads the second argument only as an int. It then calls q0_2.c with the captured fields, the first argument cast to K.p_2, changed and changed1 run through K.q_2.U with the low bit forced on changed, and changed2 passed as is. The constructor comment also calls the first argument K.p_2. That name says nothing, yet the argument is clearly the composer handed to a restarted composable. Several sibling lambdas cast the same value the same way, including RoomOverlayLambda, ComposeLambda, ContentSwitchLambda and ChatContentLambda, and the BranchingSupplier constructor takes one too.

I'll import androidx.compose.runtime.Composer, cast p1 to it, and fix the comment. I am not wrapping it or adding an alias; the plain runtime type is what readers expect. K.q_2.U and the other parameter types stay as they are, because only the composer's meaning is settled here. The signature of q0_2.c has to accept Composer, and every other K.p_2 cast needs the same switch, so I still need to look at those targets. A test should check that invoking ForwardingLambda with a Composer and an int calls q0_2.c with that composer and with changed having its low bit set.